The party events list screen still refers to the HTTP response through the unclear type `q.y` and its members `a()`, `b` and `g(...)`. That makes the loading code hard to read and out of step with the other list screens, which are moving to the standard Retrofit `Response` and `Call` API. The screen should use Retrofit's usual names without changing behaviour: reload, clear the list, fill it only from a successful non-null body, then refresh the adapter.

Today the fragment imports `q.y` and builds its repository callback around `y<QualStandardResponseList<PartyEvent>>`. In `onResponse` it clears `events`, adds `response.b.getResponse()` only when `response.a()` is true and `response.b` is non-null, then notifies the adapter. It starts the request with `getUserEvent("1").g(...)`. The names are unclear, and the comment restates them instead of saying what they mean. The nearby complaints and vehicles fragments are being moved to `retrofit2.Response`, so this screen should match them. I read `a()` as `isSuccessful()`, `b` as `body()` and `g` as `enqueue`, and swap each one directly.

The fix is purely a change of names. The callback signatures for `onSuccess` and `onResponse` must match the repository's listener interface, which probably already takes Retrofit's `Response` type after the related changes. I still need to check that before this compiles. The clear-first order stays the same, so a failed or empty response still leaves the list empty and a reload never appends. I'll also reword the comment to say "successful" and "body" in plain terms. A test should feed a successful response with a body and check that `events` is replaced. It should also feed an unsuccessful response and a null body, and check that the list ends up empty with the adapter still notified.